The app's config model keeps a few free-form JSON sections in their raw form: `service` and `crashReports` on `AppControls`, `hosts` on `LiveClassControls`, and `optionalUpdate` on `Updates`. Today these are typed with unclear local types (`m_2`, with `o_2.a` as the serializer). Callers must cast through more of these opaque names to read anything. The crash reporter, for example, does this to get the `url` out of `crash_reports`.

These fields should use kotlinx.serialization's standard `JsonElement`, so consumers can use the ordinary JSON API. Parsing and encoding behaviour must stay the same.

`AppControls` has four nullable fields. `updates` and `liveClass` are typed classes. `service` and `crashReports` are raw values of type `m_2`. The generated serializer hands both raw slots the same `o_2.a` serializer, wrapped with `getNullable`. It uses that serializer in `childSerializers`, in the decode loop for indices 2 and 3, and in the encode path. Presence is tracked in bits 1, 2, 4 and 8. Bit 8 is set for `crash_reports` even when the decoded value is null. At the end, deserialize casts each slot back to its field type.

The problem is purely one of typing and readability. `m_2` is an unclear name, and so are the `x_2` and `B_2` that the crash reporter has to cast to before calling `c()` and `b()`. `Updates` already refers to a type named `JsonElement`, but from the `u2` package with an `.a` serializer. So the raw-JSON fields are not even spelled consistently across the model.

I am pointing all of them at kotlinx.serialization's own `JsonElement` and `JsonElementSerializer.INSTANCE`. The alternative the class comment hints at is giving `service` and `crashReports` typed classes. I am deliberately not doing that. The comment says they stay raw, and typing them would change what the decoder accepts. Keeping them raw but with the library type keeps the wire format identical. Consumers get `JsonObject` and `JsonPrimitive` with `isString()` and `getContent()` instead of opaque accessors. The constructor signature, `hashCode`, `toString` and the presence logic do not change apart from the field type. The `31^3` weighting in `hashCode` also stays.

There are edge cases to keep straight:
- **Explicit null vs. absent key.** An explicit null for `crash_reports` still sets bit 8 and stores null. An absent key leaves the bit clear and also stores null.
- **Casts in deserialize.** The final casts to `JsonElement` are only sound if every slot holds what `JsonElementSerializer.INSTANCE` returned, or null. Since the same serializer is used in all three places, that holds.
- **Non-Json decoders.** The library's `JsonElementSerializer` probably only works with a Json decoder or encoder. Any place that serializes this model with another format needs a look.
- **Shared serializer.** Both raw fields share one serializer, so any behaviour difference shows up on both the `service` and `crash_reports` keys.

Several other places have to move in step:
- `LiveClassControls.hosts`, in its field, constructor, `hashCode`, `childSerializers`, decode and encode.
- `Updates.optionalUpdate`, where `JsonElementSerializer.a` becomes `INSTANCE`.
- `CrashReporter`'s `url` lookup, which becomes `JsonObject` and `JsonPrimitive` with `isString()` and `getContent()`. The https check after the trim stays as is.
- `ConfigLambda`, which casts map entry values to the element type.

Any remaining use of the old `u2` types elsewhere still needs a search. That includes whatever produces the map `ConfigLambda` iterates, since its values must really be the library type now.

For tests, I want a round trip of an `AppControls` JSON that has:
- an object under `service`,
- an object under `crash_reports` holding a string `url`,
- an explicit null somewhere.

The tests should check that decoding then encoding gives the same JSON and the same presence behaviour. They should also check that the crash reporter still picks up a string https `url` and ignores a non-string one. Another case should cover `live_class` with `hosts` present and absent. A last one should confirm `hashCode` matches for equal inputs.